The uninstall thread no longer compiles. ActionRequest now lives in the core message package rather than the event package. The connection's header collection is now set with put instead of add. The thread should build again and still send the UNINSTALLAPP request with the app id before local removal.

UninstallThread imports ActionRequest from core.event. It fills conn.headers by calling add for "cmd" and "appid" after ViewUtils.addCommonHeaders. ActionRequest has moved to core.message as a Request subclass, and the header collection is now written with put, so both references break. The fix is to point the import at core.message and switch the two header calls to put. I keep the values and the order unchanged, so the server is still told before the local removal, and conn.type stays 5. UninstallWithCallbackThread needs the same switch to put and CallbackRunnable the same import update, and ExMobiEngine changes along with them.

One difference to keep in mind is that put probably replaces an existing key where add appended one. If addCommonHeaders ever sets "cmd" or "appid" itself, our value now wins, which is what we want. A test should check that the sent request carries cmd=UNINSTALLAPP and the right appid, each exactly once.